When the most-popular list request fails and no cached first page is available, the fetcher returns an empty result with no error code or message. Callers cannot tell a failure from an empty list, unlike every other fetcher. It should report the HTTP failure's code and message. The JSON parser has also moved to a new package, and this fetcher must use it.

MostPopularFetcher parses a successful body and, on failure, falls back to the cached first page read from prefs under "MOST POPULAR". When that cache is empty, it returns the fresh `info` without copying anything from the HttpResult. So the caller gets an object that looks untouched. KeyFetcher, PagedFetcher, ShareInfoFetcher and InfoFetcher all set `info.code = rr.code` and `info.msg = rr.msg` on failure. I'll do the same right before that early return. The cache fallback stays in front of it because it gives the user real data. An error only makes sense once there is nothing to show.

The parser now lives at com.weldavik.parser.ZenmeNixJsonParser. Every fetcher's import and calls switch from JsonParser, including both parse sites here: the live body and the cached string. The method name parseMostPopularList stays the same.

A test should cover a failed request with an empty cached URL and check that the returned code and msg match the HttpResult. A second case should check that a non-empty cache still parses and is returned.